This presenter still overrides the old dialog hooks by their former names, so they no longer match the shared presenter API the other presenters now use. The project stops building, and its tagged dialog would not be handed over or reported. Bring it back in line without changing its behaviour.

Right now the inner presenter overrides onDialogTagged(String, DialogView2) and getDialogTags(). Its tag list puts "OTJSGA.ODT" first, then the base tags from super.getDialogTags(). DbMaintenancePresenter, QuitAppPresenter and MenuPresenter2 already override showDialog(String, DialogView2) and call getSummaries(), so the base contract now uses those names. With @Override on the old names this class stops compiling. Even without the annotation, the base would never call these methods, so the dialog with this tag would never be kept.

I will rename the two overrides and the super call and leave the bodies alone. Keeping the old names as aliases in the base would bring back the split that the other presenters just dropped. The order must stay the same: "OTJSGA.ODT" first, then the base summaries. The null checks on tag and dialogView also stay. Anything else that still calls onDialogTagged or getDialogTags needs a look. A test should check that getSummaries() starts with "OTJSGA.ODT" followed by the base entries. It should also check that showDialog with that tag and a ContentListener dialog keeps the dialog.